SceneManager's loader methods and scene fields are named after different scenes than the ones they build, so callers such as the main menu's delayed actions read misleadingly and are easy to wire wrongly. Each loader and slot should be named after the scene it actually creates, with navigation behaviour unchanged.

Right now the names are crossed. loadHelpScene builds a GameConfigScene and stores it in helpScene. loadMainMenuScene builds an OptionsScene. loadGameScene builds a MainMenuScene. The class comment even warns readers to check the class being created rather than the method name. In MainMenuScene, the start path calls loadSettingsScene to get into the game. The action switch sends case 3 to loadHelpScene for game config, case 4 to loadGameConfigScene, and case 5 to loadMainMenuScene for options. I'll rename each loader and field after the scene it constructs, and drop the warning. Keeping a mapping comment instead would leave every call site lying.

The key invariant is that behaviour must not change. Every caller has to move to the new name for the same scene. So in MainMenuScene, cases 3 and 4 swap method names, case 5 becomes loadSettingsScene, and the start path becomes loadGameScene. The same remapping applies in GameActivity, TutorialScene, GameConfigScene, OptionsScene and GameScene. The old name-to-scene mapping for loadSettingsScene and loadGameConfigScene sits in the part of SceneManager I still need to check. The dispose calls inside each loader also need a look, so they still free the same scene objects after the fields are renamed. HelpTest checks that a field is null after leaving help. It should now name helpScene, and it should pin down that the scene type and the freed slot match the scene actually shown.